The older response handler in the com.obsalia.net package no longer builds. It imports APIResponse from com.obsalia.api, but that class now lives in com.obsalia.infra.api. Its listener field is typed with an odd `$`-containing name that no class here declares. Callers still written against this handler need a real OnResponseListener that converts the response in the background and reports the outcome, so they compile and work again.

Right now the handler's public listener field is declared as BaseResponseHandler$OnResponseListener<T>. That is an unclear name, and this file declares no such type. The APIResponse import also points at the old com.obsalia.api package. The new com.obsalia.infra.network handler and ResponseHandler both take APIResponse from com.obsalia.infra.api, so I move the import there. For the listener, I declare a nested abstract static OnResponseListener<T>. I don't reuse the one in the infra.network handler, because that one has only onResponse, onSuccess and onError. This handler still needs a convert hook that runs in the background, plus onResult for the converted value.

To keep existing listeners working whichever callback they override, onResult forwards to onResponse, and onResponse forwards to onSuccess. convert returns null by default, so with no override, onResult gets null. onError stays abstract, so every caller must handle failures. The documented null-listener case, where results and errors are dropped, stays as it is.

Callers that name the old type probably need a look. A test should check:
- A listener that overrides only onSuccess still receives the value passed to onResult.
- The default convert yields null.
- onError reaches the listener.